The "share app" action on the second screen sends a Play Store link that points to a different app, not this phrases app. The banner ad setup also relies on unclear single-letter ad API calls. Sharing should point people to this app, and the ad should load through the normal ad request API.

Today compartirapp builds its share text from the localized compartoapp string, a space, and a Play Store link whose id is terror.zombie.camera. That is the wrong app, so anyone who shares ends up promoting something else. I'm switching the id to zenvirix.frases.urgentes, which matches the package the new tests live in. The banner code finds the AdView and calls the unclear a() methods on the AdView and on the ads class e. I'm replacing that with loadAd on a request from new AdRequest.Builder().build(). This is the same loading step with readable names, and it should still work with the rest of the ads setup, though the library version probably still needs a check. The surrounding catch of Throwable stays. It covers the layout variant with no adView, where findViewById returns null.

A test should click the share button and check that the sent text ends with a space followed by the zenvirix.frases.urgentes store link. It should also open the screen without crashing, whether or not the ad view is present.